In the institution (JiGou) and responsible-person (Fuzeren) upload screens, the status object starts out null and stays null until the status request succeeds. Every check on it has to guard against null. The screens should always hold a usable "no status yet" value so these checks stay simple and can't crash.

Right now `authorState` in JiGouFragment and `authorStatePic` in FuzerenFragment are declared without an initializer. They only get set when the status request succeeds. `upload()` can run before that response arrives or after the request fails, so both fragments test `!= null` before comparing `state` against "1" (under review) and "3" (approved). Every new reader of these fields has to remember that guard. I'd rather the fields start as an empty `AuthorState` / `AuthorStatePic`, whose `state` is probably null, so "no state yet" is a normal value.

With that, the "1".equals and "3".equals comparisons simply fail on a null state, and the upload goes ahead as before. I'll drop the null guards and update the comments in both fragments. I still need to check whether anything else reads or reassigns these fields in a way that assumes null, for example the code that locks the form when the state is "1" or "3". It's also worth confirming that both classes have a no-arg constructor. A test should tap upload before any status arrives and expect no crash and no "no need to upload again" message.